Three problems in the matching round. Dragging a card back toward the left or upward is treated as a tap, so the card gets read aloud. Each match creates a new success-sound player without freeing the old one. A category with exactly five contents gets no fresh hand when the player chooses to play again. All three should behave correctly.

The tap check only tests whether lastUpX - downX and lastUpY - downY are below 100. A drag back from the right column goes left and up or level, so both differences are negative or zero. That passes, sets isTap, and the card is spoken. Comparing the absolute values of both differences makes the 100-pixel threshold apply in every direction. The test should drag from the twin back to card 0 and assert that nothing is spoken. For the success sound, every matched pair calls MediaPlayer.create into successSound and drops the previous player unreleased. I could reuse one player and rewind it, but releasing any existing instance before creating the next one keeps the current create-and-start path and frees the native resources each time.

In the dealing code, a new hand is picked only when pendingIds.size() > pairCount. As the comment says, that means more than five contents. A category with exactly five never reshuffles, so the next hand probably comes out empty or stale, because shuffledIds is a subList view of pendingIds that later gets cleared. Changing the check to >= covers the exactly-five case. The test should delete one Camping content to leave five, then assert the cards are dealt on the first round and again after play again.